When a sync fails on a server error, the wake lock taken for the sync is never released. The device stays awake and drains the battery until the process dies. The lock should be released whenever a sync stops, whether it finishes or errors out. Releasing a lock that is no longer held must not crash the app.

Today `syncData` takes an optional `PowerManager.WakeLock`, acquires it, and sets `inAction`. The only release is `wakeLock?.release()` in the branch that posts the final progress and prints "Just finished synchronizing". The error handler further down clears the provisional sync datetime, sets `inAction = false` and posts `synchroControllerdidRevieveAnError`. That handler has no access to the lock and never releases it, so any failed sync leaves the CPU held. The success path also calls `release()` without checking `isHeld`. For a reference-counted lock that is already released, that probably throws.

I'll keep the acquired lock in a private field on the controller and add a single `releaseWakeLock()` helper. The helper releases only when `isHeld`, then clears the field. Both the success path and the error handler will call it. I prefer this to threading the lock through every callback, because the error handler is shared and the controller already tracks sync state in fields like `inAction`. A null lock stays a no-op. Tests should check that the lock is released after an error, released after success, and that a second release does not throw.